The app cannot get past the splash to the ball home tab screen. Its layout, activity_ball_home_tab, has no entry in the data binding lookup, so the screen cannot be bound. The launcher flow should reach and show the home screen so the start test can capture it.

The DataBinderMapper resolves bindings in two places. One switch on layoutId returns a binding class's bind(view, bindingComponent). The other maps the root tag string, such as "layout/activity_ball_betting_detail_0", to its R.layout id. activity_ball_home_tab appears in neither, so inflating it through data binding would find no binding. The home screen probably needs this to come up after the splash. I am adding the layout to both switches, keeping them in alphabetical order. Its case returns com.sylevo.caibo.databinding.ActivityBallHomeTabBinding. The nearby cases use com.valrovo.expert names like BallBettingDetailBinding, so this one is in a different package. I still need to check that the generated class really lives there and that the layout's root tag is "layout/activity_ball_home_tab_0".

The two switches have to change together. With only one of them, the tag lookup or the bind call would still fail. StartScreenTest, run without -Dscreen, currently gives the launcher only 1 second. That is too short to go from splash to home, so I am raising its default to 12 seconds. The test should confirm that a home-tab screenshot and text dump are written after the splash one.